Several places cast values to String even though they are already Strings, such as the text from `getText().toString()` and values from `JSONArray.getString`. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing any behaviour.

In `VideoTvActivity`, both the series branch and the single-film branch build an Intent to `TVActivity`. Each puts a "title" extra from `nameTv.getText().toString()` wrapped in `(String)`. `toString()` already returns a String, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether a conversion happens there. The same pattern shows up in `EaseChatRobotRowText`, where `jsonArray.getString(i)` is cast to String before it is stored in a final local that the click listener captures.

I'm removing the casts and nothing else. The extra keys, productId, currentNo and totalNos all stay as they are. The `final` on the robot text variable also stays, since the listener still needs it. A simple removal is enough because overload resolution for `putExtra(String, String)` is the same either way. Other files probably have the same cast and are worth a search. Tests can only confirm that the title extra and the button text are unchanged.